When a work plan starts in modes 2 and 4, the drone should get the plan's current work parameters before takeoff: height, speed, width, dosage and valve size (seed values in seed mode), and the route's checksum as its navigation id. This keeps the drone's flight matched to the plan on screen.

In modes 2 and 4, WorkPlanCallback ignores the Boolean it receives. It calls setNaviProperties2 with fragment.buildSprayParams(), then takeOff2(22), then sets the config flag. I still need to check what buildSprayParams produces, but it is probably not the navigation parameter set that setNaviProperties2 now takes. WorkBoxListener sends the same call when the parameter box is dismissed. So I want one builder on WorkBaseFragment that reads planViewModel.planParam, picks the seed or spray dose and valve through PumpUtils.isSeedMode(), and uses routeViewModel.selectedIndex as the navigation id. Both callers then send identical values, and I avoid assembling the parameters at each call site.

The safe-call on droneController stays as it is. With no controller, neither the parameters nor the takeoff go out, but the flag is still set. The navigation id is only correct if the route checksum was computed before this point, so that ordering needs a look. A test should check that modes 2 and 4 send the expected values, including seed mode, before takeOff2(22).